In the handler for setting a user's group, the local variables have meaningless names: str1, str2 and str3. They actually hold the group id from the arguments, the mini-app id, and the failure message. This makes the handler hard to read and review. A reader has to trace each variable back to its assignment, including inside the nested callback that stores the group id on success. Give these values descriptive names so the request building, the validation check and the failure reporting read plainly. The behaviour should stay exactly as it is.

The handler parses mArgs and takes "groupId" into str1. It reads the aid from the init params into localAid, and takes the appId from the app info entity into str2, which starts as an empty string. It then fetches a session for str2. If the session, aid and appId are all non-empty, it builds a POST request with aid, appid, session and group_id, and on a zero "error" code it stores str1 in GroupIdManager. Otherwise it formats str3 from the three values, passes it to callbackFail, reports it under "mp_start_error" with 2006, and logs it. The only problem is readability: the generic names hide what each value means, and the existing comments have to explain things the names could carry.

I'll rename str1 to groupId, str2 to appId and str3 to errorMessage, and keep everything else as it is. The other locals already follow a local-prefix style, such as localAid, localSession and localRequest. I could rename str2 to localAppId to match. I prefer the plain names because they mirror the request parameter keys ("appid", "group_id") and the field appInfo.appId, so the mapping is obvious. I won't restructure the nested callbacks or change the null handling of localAid in this pass. This is a pure rename.

There are edge cases to check. groupId is read inside the anonymous callback, so it still has to be effectively final. It is assigned once, so that holds. appId is reassigned when localAppInfo is non-null, but I should check that no inner class captures it after that. The request parameters are added outside the callback, so that's fine. I also need to make sure the new names don't shadow anything inside the anonymous Supplier or the response handler. localJSONObject is declared both in the inner scope and in the failure path, and I'm leaving both alone. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, behaviour is unchanged, so existing coverage should still pass. Worth pinning down: with all three values present, the request carries the parsed groupId under "group_id" and the appId under "appid". A successful response stores that same groupId. With a missing session, the failure message is exactly "session = … aId = … appId = …" and code 2006 is reported.